The Timed game screen keeps its card-to-image table in a field called `mesimagesArray`. The name is unclear and does not say what the array holds: the image number behind each card slot. The same field exists with the same odd name in Easy and Hard, and tests read it directly. Give it a descriptive name everywhere so the board logic is easier to follow.

In Timed, `mesimagesArray` is an int array of 38 entries. Slots 1 through 36 hold image numbers 1 to 18, each appearing exactly twice. The setup loop writes i into slots 1..18 and then copies slot j−18 into slots 19 and up to `myArr.length`. After that, `shuffleArray` reorders the values, and each button's background is set from `myImages` using that slot. On a tap, the card's face is looked up through the array, and two clicks match when their slots hold the same image number. Nothing here is broken. The name just hides what the array means, and "cardImages" states it plainly: the image each card carries. I'm keeping the behaviour exactly as it is, only renaming.

The field is package-visible, not private, and tests reach it directly. Renaming it only in Timed would break `timed.mesimagesArray` in BoardTest and TimedTest. Easy (18 slots) and Hard (38 slots) have fields with the same name, and the tests use them the same way. For consistency I'll rename all three classes and every test reference together, rather than adding an accessor or keeping an alias. Existing tests are the check: the pairs assertion (36 slots, 18 images for Timed) and the play-through tests should pass unchanged once they read `cardImages`. I'll also search the project for any leftover uses of the old name.